In the file lists, both the camera card list and the phone's local files, ticking "Select all" and then pressing the delete bin wipes every file, even the rows the user has unticked again afterwards. It should delete only the rows still ticked. Also, opening Select a second time keeps the old "Select all" tick and old row ticks, so a new selection doesn't start clean. Select should always start with nothing ticked. This matters because a user who selects all and then spares a few files loses them without warning.

Today the "Select all" checkbox listener in ListActivity and the LocalFileActivity variants loops over listData, flips each item's isChoose flag and calls notifyDataSetChanged. That changes how the rows look, but mCheckedData may not follow. To make up for that, the bin's click handler checks chooseAllCheck/chooseAll and, when it is ticked, calls deleteAllData instead of deleteChooseData. So once "Select all" is on, unticking rows by hand does nothing: the whole folder or card goes. Entering Select mode also never resets the "Select all" box. In ListActivity the per-row checked map isn't reset either, so stale state carries over to the next pass.

My fix has two parts. First, the bin always goes through deleteChooseData, guarded only by mCheckedData being non-empty. Second, "Select all" has to actually fill mCheckedData. So I route it through one adapter method, chooseAll(isChecked), that ticks or unticks every row and reports them to mCheckedData the same way a manual tick does. Then a manual untick after select-all takes the row out of the set. I could keep the flag loop and copy listData into mCheckedData in the activity, but that would keep two sources of truth for what is ticked. Keeping it in the adapter gives one path. Pressing Select then clears mCheckedData, clears the adapter's checked map where there is one, and calls setChecked(false) on the "Select all" box.

One edge case: calling setChecked(false) fires the listener when the box is ticked, so chooseAll(false) runs. That is harmless because it just unticks everything. Another: with "Select all" ticked but every row unticked by hand, the bin should only show the add_delete_not toast and delete nothing. deleteAllData itself stays for the real "delete all" button. The adapter method needs adding in each adapter class the activities use.

In these older-version tests I want to pin down four things. Select all ticks every visible row, which I check by walking the ListView children's show_choose boxes. After I untick PHOTO and LOCKED_MOVIE on the card, the bin sends the 4003 delete for MOVIE among the other ticked rows, and both the card and the list keep exactly LOCKED_MOVIE and PHOTO. Re-entering Select shows "Select all" unticked. On the phone, the same untick-and-delete keeps the locked movie. While there, I also check that tapping a remaining local video opens SuperVideoDetailsActivity with Share visible and Download gone.